The emergency-contact screen still sends its requests (loading contacts, deleting one, sending an alert) over plain HTTP, as do several other screens. The app should reach its backend only over HTTPS, the same way on every screen, so that no request depends on cleartext traffic being allowed.

In PoliceActivity, loadHelpers, deleteHelper and sendAlert each build an HttpPostRequest from a hard-coded URL literal with the http scheme. They tag the request with the activity and add customId plus the action's own parameters. The paths, parameters and callbacks are fine. Only the scheme is wrong, so the fix is to change each literal to https and leave the host and path as they are. Moving the base URL into one shared constant would be neater. But every screen (the service list, logout, reminders, picture upload, adding helpers) hard-codes its own URL, and they don't all use the same host. Merging them is a bigger refactor than this task needs, so I'll change the scheme in place everywhere. I have to make sure no http literal is left behind in the other activities.

Each host has to actually serve HTTPS on those paths. I haven't confirmed that, so it needs checking against the server. Any network security config that allows cleartext traffic also probably needs a look. A test should pin down that all three requests from this screen go out with the https scheme, with the same paths and parameters as before.